In the slide image item's suspend overlay, the dividing line is dimmed to partial opacity, but the date text next to it still shows at full opacity. The date should be dimmed to match the line, so the overlay looks consistent.

When SlideImageViewItem sets up the suspend view, it dims suspend_line by setting its background alpha to 178. For the date, it calls withAlpha(178) on the ColorStateList from suspend_date.getTextColors(). withAlpha returns a new list rather than changing the existing one. That result is thrown away, so the call has no effect and the date keeps its original colour. The comment above that call already says as much.

The fix is to pass the list returned by withAlpha back into suspend_date.setTextColor. Using the ColorStateList overload keeps any per-state colours from the layout and only changes their alpha. Building a single colour with an alpha byte would flatten those states, so I am avoiding it. I am keeping 178 so the date matches the line, and I am rewriting the stale comment to describe the new behaviour. A test should check that after construction, the alpha of suspend_date's current text colour is 178 and its RGB matches the layout colour.